Two local variables in the network-flow upload code of WzLogUpload have confusing names. The array handed to `toArray` is called `networkFlowss`, and the counted flow amount is called `networdflow`. Both read like typos and are easy to mix up with the `networkFlows` list. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In the upload path, when the `networkFlows` list is non-empty, a sized array named `networkFlowss` is allocated and passed to `networkFlows.toArray(...)` for `mSDKService.addNetworkFlow`. It differs from the list's name by one trailing letter, so a reader can easily confuse the two. In `prepareNetworkFlowList`, the value returned by `mDatabaseHelper.countNetworkFlow(trackId, method)` is stored in `networdflow`. That name is misspelled. It also hides what the value is: a flow amount that gets compared against zero and then passed into the `NetworkFlow` constructor. I'll rename the array to `networkFlowArray` and the count to `flowSize`. These names describe the role of each variable and don't collide with the list.

This is a purely local rename. Both variables are method-scoped, so no other file or caller is affected. I'll update every use inside each method: the `toArray` argument, the `> 0` check, and the constructor argument. I'll leave the surrounding logic alone, including the `trackId == 0L` fallback to `mTrack.getTrackId()` and the null checks before the upload, even though other parts could be tidied. A new test isn't really needed. The code should compile, and any existing upload behaviour should be unchanged: the same `NetworkFlow` objects are built and sent.